In PayAPI, payWithMomo takes its PayInfo argument under the name aliPay. That name is a leftover from the Alipay path and makes readers think this method handles Alipay orders. The parameter should carry a Momo-appropriate name, with the method's behaviour unchanged.

Today payWithMomo(PayInfo aliPay) builds a params map. It puts the signature from PayUtils.getSignature(), then aliPay.sign under JSONSign and aliPay.tradeNumber under JSONTradeNumber. It posts that map to the momo charge endpoint through doPostWithToken. Nothing in the method involves Alipay, so the name is simply misleading. I'll rename the parameter to momoPay and update its two uses. I won't touch the PayInfo type, the keys, the URL or the call order, so what goes out on the wire stays identical.

In Java, parameter names don't affect callers, so no call site needs to change. The same misnaming appears in TradeAPI.chargeMomoPay, whose PayOrder parameter is also called aliPay. I'll give it the same rename so the two stay consistent. There is no behaviour to test beyond confirming it compiles. A test that checks the posted sign and trade number would still be a good guard.